The free-order confirmation dialog is not usable right now. The row of preset free-order reasons only receives the currently selected index as a plain value, so tapping a reason cannot change the selection. Its calls to the shared text input and confirm button also use parameter names those components no longer take. Cashiers should be able to tap a preset reason to select it and tap it again to clear it, with the selected chip clearly highlighted. The custom-reason field and the two buttons should keep their current look, and the dialog should build again.

The dialog keeps the choice in `selectedIndex`, a delegated `var` over `remember { mutableStateOf(-1) }`. The comment spells out the meaning: -1 means no preset is picked, and 0..3 index into `fixedReasons`. The custom-reason field's change handler already resets `selectedIndex` to -1, so typing a custom reason clears any preset. In the `LazyRow`, `itemsIndexed` calls `FixedReasonItem(index, item, selectedIndex)`. Whatever that item does, it only gets an `Int` snapshot. It can read the selection but never write it, so a tap has no way to reach the dialog's state.

I'll make the selection reachable without changing how the dialog body reads it. I keep the `MutableState<Int>` itself in a `val selectedIndexState`, then delegate `var selectedIndex by selectedIndexState` so the custom-input handler and the confirm logic still read and write `selectedIndex` as they do today. The item gets the state object. Another option is an `onClick: (Int) -> Unit` lambda plus a `selected: Boolean`. That is the more typical hoisting style, but the item would also need the toggle rule. Passing the state lets the item own that rule in one line, and it only ever writes -1 or its own index, so there is no risk of out-of-range values.

I'll write `FixedReasonItem` as a private composable in this file, because nothing else needs it. Whatever version the call currently resolves to probably does not have this signature, so I still need to confirm there is no clashing declaration elsewhere in the package. The item is a centered `Text`. Its click sets the state to -1 when it already equals `index`, and to `index` otherwise, which gives tap-to-select and tap-again-to-deselect. When selected, it uses `mainThemeColor` at 0.2 alpha for the background, `mainThemeColor` for the border, and the theme color for the text. When not selected, it uses a white background, a `mainBackgroundColor` border and `mainTextColor`. I apply `clip` before `clickable` so the ripple stays inside the 3.dp rounded corners, then add vertical padding of 19/16 dp. That needs imports for `mainThemeColor`, `TextAlign`, `clip` and `MutableState`.

The other part is API drift. The custom input still passes `hintText`, `backgroundColor` and `padding`, and the shared input now takes `hint`. The background is already on the modifier, so I drop the separate `backgroundColor` argument and move the padding into `.padding(...)` after the background, which keeps the same fill and inset. Both `ConfirmButton` calls pass `textSize`. The new pay and tip dialogs call `ConfirmButton` with `text`, `textColor`, `backgroundColor`, `cornerRadius`, `modifier` and `onClick`, so `fontSize` looks like the size parameter's current name. I'll check its signature before relying on that.

Edge cases: selecting a preset after typing custom text does not clear the typed text here. The confirm button's existing rule, which shows a toast and keeps the dialog open when there is neither a preset nor custom text, still decides what is submitted, and I'll leave it alone. Tapping quickly between chips is fine, because each tap resolves against the current value. The `remember` for the selection is keyed on nothing, so the state lasts as long as the dialog stays composed.

A test should check three things. From -1, tapping chip 2 sets the state to 2. Tapping chip 2 again returns it to -1. Tapping chip 0 while chip 2 is selected moves the selection to 0, so only one chip is selected at a time. It should also check that typing in the custom field resets the selection to -1, and that confirming with nothing chosen does not invoke `onConfirmClick`. The preview gives a quick visual check of the selected and unselected colors.